A non-recurring "What's new" entry appears on every launch instead of once. Also, the notifications tab never registers as visible when selected, because the screen now shows notifications inside a hosting fragment. Both should work: one-time entries show once, and notifications know when they are visible.

In showWhatsNew, the first-time flag is cleared only in the branch where nothing is shown, meaning the entry is not recurring and the flag is already false. On first launch the entry is shown but the flag stays true, so the condition passes again on the next launch and the clearing branch is never reached. I will call preferences.setFistTime(false) after the check, whatever the outcome. Recurring entries still show each time, and a one-time entry shows once. I keep the odd setFistTime name because other code probably uses it. I will also update the comment to say the flag is always cleared.

The tab visibility method compares the selected fragment with NotificationsFragment. The fragment put into the container is probably NotificationsHostFragment now, so the comparison fails and notificationsFragment.setVisibleToUser always gets false. I will check against the host type instead. I still need to confirm that the tab-switching code actually passes the host fragment.

Tests should cover three things. A non-recurring model shows on first launch and not on the second. A recurring model shows both times. Selecting the notifications tab marks notifications as visible to the user.